The keyword history helper for travel searches is hard to read. Its constructor, query, add and lifecycle methods use vague or numbered names: a list called one thing and its reversed copy called the same thing with a digit, and parameters named only by their type. This makes it hard to follow how the newest-first ordering and the six-entry eviction work, and to review changes with confidence. I want every parameter and local variable to have a name that says what it holds, matching the sibling keyword and city database helpers. Behaviour must not change at all.

Right now the travel keyword helper does three things. It opens a writable database in its constructor and creates the history table if it is missing. getKeywords reads every row inside a transaction, builds a list, and then copies it backwards into a second list so the newest entry comes first. addKeyword skips an entry if it is already present, deletes the rows that share the oldest entry's acSw once there are six or more, and then inserts. The logic is small, but the names hide it. localArrayList1 and localArrayList2 tell you nothing about which list is the raw read and which is the reversed result. localCursor, localContentValues and paramTravelackwObject only repeat the type.

The problem is readability, not behaviour. The existing comments already have to explain that the last element is the oldest because of the reversal. That explanation would mostly be unnecessary if the lists were called something like storedKeywords and newestFirst. The sibling holiday keyword and travel city helpers have the same naming, and I am renaming them in the same pass so the three files read alike. That means cursor, a plural collection name, a singular element name, e for caught exceptions, and context and database for the framework parameters.

I am keeping this strictly to renaming. The code has other oddities. The cursor can be closed twice across the try, catch and finally. The collections are raw ArrayLists with casts. The for loop has no condition and returns from inside its body. It is tempting to tidy those, but mixing structural edits into a rename makes review harder and risks changing results. A rename-only pass can be checked by eye: every new name maps to exactly one old one, and no statement moves.

I need to watch a few things. In addKeyword, the parameter becomes keyword and the list from getKeywords becomes keywords. These names are close, so I have to make sure the contains check, the delete and each values.put still use the right one. The parameter must feed the ContentValues, and the list must feed the size check and the get of the last index. The field this.db keeps its name, and no new local may shadow it. The catch variables named localException become e, but those blocks stay empty or only close the cursor, so nothing reads e. For onUpgrade, the conventional oldVersion and newVersion fit the SQLiteOpenHelper contract and do not change the signature, because only parameter names differ. onCreate gets database to match createTable.

No other code should need to change. Parameter and local names are not visible to callers, and the public method names, return types and table and column strings all stay the same. The comments that mention getKeywords and the eviction rule still hold under the new names. I will re-read them to be sure none refers to an old variable name.

A test should pin down that the behaviour is identical before and after. getKeywords should return rows in reverse insertion order: with three rows a, b, c, it should return c, b, a. addKeyword with an entry that is already stored should leave the table unchanged. Adding a new entry when six or more are stored should remove the rows that share the acSw of the oldest entry before inserting the new one. Because addKeyword closes db in its finally block, a later getKeywords on the same instance should still work, since it reopens the database when it is not open.